The work order detail "more operations" bottom dialog calls the DialogX library through short, meaningless names like `o_2`, `I1` and `i`. These are hard to read and don't match the library's documented API. It should use DialogX's real names (`OnBindView`, `setCustomView`, `onBind`) so the dialog code is readable and stays in step with the rest of the codebase.

Right now `setupDialog` in `WorkOrderDetailOptDialog` passes an anonymous `o_2<BottomDialog>` built with `R.layout.workorder_dialog_detail_opt_more` to `I1`, and overrides `i(BottomDialog, View)` to bind `WorkorderDialogDetailOptMoreBinding` and create the adapter. It is unclear what those names mean. Readers have to guess that `I1` sets the custom view and `i` is the bind callback. I want to use DialogX's public names: import `OnBindView`, call `setCustomView`, and override `onBind`. The layout and the body of the callback stay exactly as they are. The adapter is still created only once the view is inflated, so it is still null before that.

The same renaming applies to the other dialogs in this pass: `WorkOrderDetailInfoDialog`, `SignConfirmDialog` and `SignResultDialog`. Further files probably need the same treatment. Mixing the old and new names would probably fail to compile, so every call site should move together. A quick check that the bottom dialog still opens, shows the operation list, and fills the adapter is enough.